The preview parameter providers for the form input composables no longer match the UI models they build. The text input previews still pass constructor arguments such as inputType, alignType, isLabelInRow, placeholder, isMandatory and helpText. The text input model's constructor has been reshaped, so these previews no longer compile. That breaks the module build and the Compose previews designers and developers rely on. The previews need to build against the current model signature and still show the same four states as before: plain, filled, filled with an error, and a multi-line text area.

The text input preview provider builds four FormTextInputUIModel instances. Each passes id, inputType, alignType, isLabelInRow, placeholder, keyboardType, isMandatory, validators and helpText. Some then set an input value or an error state through apply after construction. The model's constructor now uses a different naming scheme: type, align, hint and helperText. isLabelInRow and isMandatory are no longer parameters. So the named arguments here refer to parameters that no longer exist, and the file does not compile. The phone input preview has the same kind of drift. It moves to label, keyboardType, isDisabled and showPhonePrefix, and its prefix items now take code, prefix and name. That tells me the whole family of form UI models was renamed together, and every preview provider has to follow.

The direct fix is to rename the arguments one for one. inputType becomes type, alignType becomes align, placeholder becomes hint, and helpText becomes helperText. I drop isLabelInRow and isMandatory entirely, since both were passed as false. Probably the new model's defaults cover that, but I should check the constructor's defaults rather than assume. I could add compatibility parameters or a secondary constructor on the model to keep the old names. That would leave two vocabularies for the same fields and hide the rename, so updating the callers is cleaner. While I'm in each call I also remove the trailing comma after helperText. It makes no difference to behaviour.

I'm careful to keep the values themselves the same: the same id, the Spanish hint, KeyboardType.Text, empty validators, and the same help strings, including the long lorem ipsum one split across two lines. The fourth entry stays FormInputType.TEXT_AREA. Its long apply value is what makes that preview show text over more than one line. The apply blocks, such as setInputValue and the error-state assignment, stay as they are. They depend on members that I still need to confirm survive the model change.

Other preview providers in the form package probably need the same treatment, and so does any production mapper that builds these models. The compiler will surface them. For verification, compiling the module and rendering each preview is the main check. Each of the four previews should still show its intended state: the empty field with helper text, the filled field, the filled field with an error, and the wrapped text area.